When stories are loaded into the display screen, the query cursor is never closed. If any row holds a null number, title or content, the read throws and the story database is also left open. Both must be released on every path, including failures.

Right now the loader opens a StoryDatabase, gets a Cursor from queryStories(), and reads columns 0, 1 and 2 by position, calling toString().trim() on each. It calls database.close() only after the loop finishes, and it never closes the cursor at all. A null cell throws a NullPointerException partway through the loop, and then neither the cursor nor the database gets released. Even on the normal path the cursor leaks.

I'll put the read loop inside a try and close both the cursor and then the database in a finally block. I'm not fixing the null-handling here. The exception still propagates, but resources no longer leak. ListActivity has the same loop, so it needs the same change. A test should check that both are closed after a normal read and after a row with a null column.